SyncPageList no longer compiles against the reworked sync-list base classes. The base now keeps the list's sync type in a renamed field, and the post-refine start/end position check also has a new name. SyncPageList needs to follow both renames so the module builds again. Copying and element creation must keep carrying the same sync type.

SyncPageList does three things today. It builds blank SyncAnchor elements from this.type with a null date. Its newInstance builds a fresh SyncPageList from this.type and casts it through the raw AbsSyncList type. Its refine runs super.refine() and then checkStartEndPos(). The shared base layer is being renamed across the sync package: sibling lists such as PageNoteList, EpubNoteList, AnchorSyncList and PageSyncList now read mSyncType instead of type or bookId. The position check is being renamed the same way. So this class has to follow, or it stops building.

The fix is a plain rename. createElement and newInstance pass mSyncType, and refine calls prtRefineCheckStartEndPos() after super.refine(), in the same order as before. I keep the unchecked raw cast as it is, because it still depends on the list holding only SyncAnchor and PageSyncData.

A test should confirm three things: a new instance and a created element both carry the source list's sync type, the element's date is null, and refine still runs the position check after the base refine.